In OccupationAnnuityFragment's share popup, tapping either share button (WeChat chat or WeChat Moments) before the user's stats `info` has loaded crashes the app. Tapping should never crash. If the data is not there yet, the popup should simply close and nothing should be shared.

Right now both onTopButtonClick and onBottomButtonClick dismiss sharePopView. Then each builds a share URL by calling info.getDays(), getXm_coin(), getMedals(), getRecommend_count() and getService_enterprise_count(). It passes that URL to shareToWXSceneSession or shareToWXSceneTimeline. The `info` field is probably filled in by an async network response. If the user opens the popup and taps before that response arrives, or after it fails, `info` is null and the first getter throws a NullPointerException.

The smallest fix is a null guard in each callback, placed after dismiss() so the popup still closes, that returns early. I could instead hide or disable the share entry until `info` arrives, but that touches code I still need to look at. The guard covers both buttons in one place each. A test should open the popup with `info` null, tap each button, and check there is no crash, the popup is dismissed, and no share is made. With `info` set, sharing should work as before.